Closing the settings popup on the main menu should save the music and sound-effect volumes from its sliders. Today the values are looked up on the current screen, not on the popup that holds the sliders. The chosen volumes must apply reliably, including when the game is driven by automated menu tests.

When settings are applied, the code reads the two volumes with `Main.nifty.getCurrentScreen().findNiftyControl("musicSlider", ...)` and the same call for "effectSlider". But the sliders belong to the settings popup, and elsewhere in the class that popup is referenced as `settingsPopup`. Looking them up through the current screen probably fails or returns null while the popup is layered on top, so the volume read is probably fragile. It could also throw before `setMusicVolume` and `setSoundVolume` are ever reached.

The fix is to ask `settingsPopup` directly for both sliders, the same way the settings code already looks up its buttons and the screen-size field. That keeps the lookup tied to the element that owns the controls, whatever screen is active. The short casts and the sound-system calls stay the same.

A test should open settings and close them through `buttonAction("closeSettings")`. It should check that this completes without error and that the other changed settings, such as resolution, vSync, graphics and music, are applied afterwards.